CoreArtifactDefinition still carries a public setAttribute that lets callers plant attributes on definitions made without the extension registry. getBundleId also reads a "bundleId" attribute as a fallback. I want this unused surface gone so every definition really comes from the registry, with less dead API to maintain.

Right now CoreArtifactDefinition keeps an attributes map and exposes setAttribute, documented as being for definitions made without the extension registry. When there is no configuration element, getBundleId falls back to getAttribute("bundleId"). Nothing in the workspace should still build definitions that way. This fits a wider cleanup of unused members: getAttribute on ITypeDescriptor, getId on StepDescriptor and ArtifactCategory, unused exception constructors, and similar leftovers. So I'm dropping setAttribute and making getBundleId return the contributor name when an element exists and null otherwise.

getAttribute itself stays, because the map is still filled from the element. Before removing setAttribute I need to search for callers, including tests that might build definitions by hand. I also need to check that anything reading getBundleId handles null. A test should pin down that a definition created through setInitializationData reports its contributor's name, and that one without an element yields null rather than a stale attribute.